On the child details screen, holding the audio button for one child and then swiping to another child's letter and holding again does not play the second child's recording. The player prepared for the first child is reused, and playback resumes from the old position. A press that is released before the delayed load finishes can also still start playback. Each child's hold should play that child's own recording, and nothing should play once the button is let go.

Today `playButtonPressed` loads the destitute off the main thread and posts `playAudio` to the main looper after 300 ms, force-unwrapping the destitute and its `audioURL`. `playAudio` only checks `mPlayerPrepared`. Once a player is prepared, any later press calls start on that same `mMediaPlayer` at `mCurrentAudioPosition`, whichever child is shown. So Masha's letter plays the previous child's file. Nothing records whether the button is still held, so a quick release followed by the posted callback, or by an async `onPrepared`, still starts audio. A missing URL also crashes.

I'll remember the URL the player was built for (`mPlayerAudioURL`). When `playAudio` gets a different URL, I reset `mPlayerPrepared` and the position, so `initAndStartMediaPlayer` runs again, and it releases the old player before creating a new one. Tearing down the player on every page change is another option, but it would throw away a valid prepared player when the user comes back to the same child. Comparing URLs is simpler and local to this code. A `mPlayRequested` flag, set on press and cleared on release, guards both the delayed post and `onPrepared`. When prepared after release, the listener still ensures `mHandler` exists, so the release and resume paths stay consistent. Null destitute or URL now just returns.

The test extends the existing flow. It goes back from the payment screen, swipes to the letter containing "Маше 12 лет", and holds the button. It asserts that the only playing player's data source is Masha's URL.